ConversationsPresenter can be built without a CallsComponent. In that case it crashes when its view first attaches, because it reads the call interactor, which was never set. It should attach quietly and do nothing instead of throwing.

The constructor accepts a nullable CallsComponent, and the init block injects only when the component is non-null. onFirstViewAttach then reads callInteractor and subscribes to observeCallStates on the io scheduler, observing on the main thread. When no component was passed, that lateinit-style field is unset, so the first attach throws. The existing comment even admits this. The cause is that the attach path assumes injection always happened.

I'll add an early return at the top of onFirstViewAttach, guarded by isInjected. I'm assuming that flag is what the init block sets after injecting, which still needs a look. Checking the flag is cheaper and clearer than catching the exception or making callInteractor nullable throughout. I'll reword the comment to match. A test should build the presenter with null, attach a view, and assert no exception and no interaction with the view. With a real component, attaching should still subscribe to call states.